Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. This happens in RegistrationTest, for example, where "SPLASH_SCREEN_FIRST_TIME" and "USER_LOGIN_SAVE_CHECK" are read and written. A reader has to know that 0 means private mode, and linting flags the literal. The aim is for every such call to name its mode explicitly. That makes the intent obvious and matches AppTestBase, which already uses the named constant in one place. Behaviour must stay exactly the same.

Today RegistrationTest calls app.getSharedPreferences with the integer 0 in three places. One call marks the first-run slider as seen under "SPLASH_SCREEN_FIRST_TIME". The other two assert on the user id and username saved under "USER_LOGIN_SAVE_CHECK" after registration. Zero is the value of Context.MODE_PRIVATE, so the code works. But it mixes styles: AppTestBase.signedIn already opens "USER_LOGIN_SAVE_CHECK" with Context.MODE_PRIVATE, yet opens the splash preferences with 0 a line earlier. I want one form everywhere, and the named constant is the one that documents itself.

This is a pure readability change. The mode value is identical, so the same preference files are read and written, and no test expectation moves. The two 3 and "RG2002" assertions stay as they are. I could add a small helper in the test base that returns the login preferences, as LoginTest's saved() already does. That would spread the change across many more call sites, though, and the production fragments would not use it. So I only swap the literal for Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. That includes RegistrationTest. The same swap belongs in the other tests (LoginTest, ForgotPasswordTest, ProfileAndPasswordTest, NotificationsTabTest, AppTestBase), in fragments such as MembershipFragment and RestaurantShippingMethodFragment, and in any remaining getSharedPreferences call with 0 that a project-wide search turns up. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.